The wrong-question detail screen no longer builds against the current lesson-publishing entry point, which now takes a video path, thumbnail path, lesson type and target object ID under different argument names. After a teacher records an explanation video for a question, the screen should still open the publish-lesson page with that video, its thumbnail and the question, so recorded explanations can be published.

When the recorder returns, `onActivityResult` reads the video path and `VIDEO_THUMBNAIL_PATH` and calls `PublishLessonActivity.start` with `vodeoPath`, `vodeoThumbnailPath`, `lessonType = 3` and `questionId = recorderQuestionID!!`. The start function now names these `videoPath`, `thumbnailPath`, `type` and `objectID`, so this call breaks. The path parameters are probably non-null too, so I pass `path!!` and `thumbnailPath!!`. The question ID is still meant to be the publish target, and the type stays 3. The catch is that a recorder result missing either extra now crashes here rather than passing null along. That is acceptable only if the recorder always sets both, which I still need to check. Other callers of `PublishLessonActivity.start` need the same rename.

The file also has a private top-level `PicsBannerAdapter` extending `BannerImageAdapter<String>`. A same-named private class in another file of the same package probably clashes at the JVM level. Renaming it to `PicsImageBannerAdapter` and updating the `setAdapter` call is simpler than sharing one adapter. A test should check that a successful request-200 result starts the publish screen with the recorded path, the thumbnail, type 3 and the recorded question ID.